Inside the link transformation method, the replacement span is held in a variable with the unclear name `span1`. It sits right next to the original `span`, so the loop is harder to read than it should be. It should have a name that says what it holds. Behaviour must not change.

The loop walks the spans array backwards and works on each entry in turn. For each URL span it reads the start and end, builds a `CustomClickURLSpan` from the span's url and `onUrlClickListener`, and removes the old span. It then sets the new span over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The new span is stored as `span1`. That name only says "another span" and is easy to confuse with `span` when reading the remove and set calls. Calling it `customSpan` matches the type it holds and makes clear which span is removed and which is attached.

This is a purely local rename. The variable is declared and used only inside the loop body, so the declaration and its one use are the only things that change. The range, the flags, the decrement of `i` and the returned spannable all stay the same. No other code can refer to a local. Existing tests of link click handling should still pass, and no new test is needed.